The EPG cache's file read and write methods open a file input or output stream, plus a reader on the read side, and never close them. Each cache load or save therefore leaks file handles. Both paths should release their streams every time, including when reading or writing fails partway.

Right now the read method in EpgCache opens a FileInputStream through context.openFileInput(source.getFileName()) and wraps it in a BufferedReader over an InputStreamReader. Neither is closed, so the descriptor stays open until garbage collection gets to it. The write method has the same problem with the FileOutputStream from openFileOutput in MODE_PRIVATE. Even on the normal path nothing calls close(), and an exception on either side leaves the stream open too.

I'll move the streams into try-with-resources headers on the try blocks that already exist. That gives close-on-every-exit without writing finally blocks by hand. The existing catch clauses stay in place. On the read side I'll declare both fis and reader as resources, so they close in reverse order, and closing the same stream twice does no harm. Write errors are still swallowed, as the comment says. I'm not changing that behaviour here. A test should check that a save followed by a load returns the same content, and that a failed open still ends up in the existing error handling.